The secret location screen no longer matches the shared pieces it builds on. The shared nav bar, dialog, map-type toggle, signal-strength overlay and hint/location cards now use different parameter names. The SecretLocation model has moved package. The view model exposes the ad drawable and membership state differently. Other screens such as the main, alerts, hourly and current-detail pages are being moved onto the same shared APIs. This screen needs the same update so the module builds again and the map, intro dialogs, hints and overlays behave as before.

Today SecretLocationPage builds its top bar with GeneralNavBar using backColor and showBackTitle. Its three intro dialogs use CarrotDialog with message, right and onRight, and the alert dialog uses message and onRight. It imports SecretLocation from the models package. The view-model wrapper reads viewModel.adDrawable as a property and calls viewModel.isMember() as a function. Inside InternalMapPage it passes onMapTypeChanged to MapTypeToggle and hintBoxText, onSpeak and location to the hint card. The selected-mission card gets location. The two SignalStrength overlays get visible, image, toggle, scale, description and showDuration. None of these match the shared signatures any more, so the file fails to compile against them.

The cause is a rename across the shared UI layer, not a logic change in this screen. The other screens show the target names. GeneralNavBar now takes containerColor, canNavigateBack and navigateUp. The alert and current-detail pages are moved to exactly that, so the top bar here becomes containerColor plus canNavigateBack = true with the existing navigateUp. CarrotDialog's text goes through body, the button label through dismissButtonText and the click through onDismiss. That fits these dialogs, because each button only hides the current dialog, and in the first two cases it opens the next one.

I want to keep this to call sites only, with no wrappers or aliases that keep the old names alive. Every other caller is being moved the same way, and a second set of names would just drift again. On the view-model side I switch to getAdDrawable() and read isMember as a property inside the existing lambda. The lambda shape stays, so AdBanner still decides when to query membership. The SecretLocation import moves to the model package. MapTypeToggle's callback becomes onTypeToggle, and its body still copies mapProperties with the new mapType. The hint card takes hintText, onHintClick (still wired to onSpeak) and targetLocation (still nextMission). The mission card takes secretLocation.

SignalStrength needs the most care. visible, image, toggle and description map plainly onto shouldShow, signalDrawable, callback and signalText. The tap-hint call needs a closer look. Its old scale of .9f now lands on a parameter named alpha, and its 7_500L duration now goes to callbackDelay. I should check in SignalStrength itself that alpha really is what the old scale fed, so the hint doesn't suddenly render at a different size or opacity. I also need to confirm that callbackDelay still hides the hint after the same 7.5 seconds. fadeInDuration, fadeOutDuration and the centered modifier stay as they are.

I'm also widening stopAnimations from private to internal. Nothing in this file needs it; it's probably so module tests can drive it directly. It should not be used from other packages in the module.

For tests, a compose test should pin down the intro chain. Pressing "Probably Not" shows the second dialog. "Umm..." shows the third. "Okay!" closes it, and only one dialog is visible at any time. Another test should check that a non-blank alert message shows a dialog and that dismissing it clears the message. The tap hint should appear and then go away after its delay. The back arrow should call navigateUp. A unit test on stopAnimations can check that it calls onStop and resets the scanning state.